The string helper in the kitset util package is being renamed from StringUtil to StringUtils. Callers such as BaseTransferActivity's download enqueue still import and call the old name. They need to follow the rename so the project compiles and the empty-URL guard keeps working as it does now.

In BaseTransferActivity, enqueueDownload gets a URL from PluginUtils.getDownloadUrl. It goes on only when StringUtil.isEmpty says the URL is not empty, so an empty URL adds no task and gives no feedback. The class imports StringUtil from com.nd.hilauncherdev.kitset.util. Once the helper is known as StringUtils, that import and the call have to follow the new name. The alternative is to keep a StringUtil shim, but that would leave two names for one helper. It is cleaner to update every caller.

Only the import and the one isEmpty call change here. The CharSequence cast and the title-priority logic stay as they are. Other callers need the same update, including the nav favorite site activity, the widget uninstall receiver, the theme list, DrawableLoader's parseInt use and LauncherResultHandler. I should grep for any remaining StringUtil references. A test should confirm that an empty URL still enqueues nothing and that a non-empty URL still enqueues the task.